The metronome tests are flaky. The "不能在减了" toast check can pick up a later toast from the logged-out main screen instead. The "counter stands still after stop" check can fail when a beat already under way lands after the count is read. Both checks should pass every time.

Today the test taps the decrement button at zero, runs idle(), and only then reads lastToast(). Running the looper first lets other queued work run. The logged-out main screen's hidden catalog probably shows its own 请登录查看 toast at that point, which replaces the one I want. I'll read the toast right after the click and call idle() afterwards, so the later check on paishu still sees a settled state. The HomeJobsTest refresh toast has the same race and gets the same reordering.

On stop, the test currently sleeps 50 ms, runs idle(), and takes beats.size(). Timer.cancel() does not wait for a beat the timer thread has already started, so that beat can arrive after the baseline is taken. Nothing visible marks the end of that thread, so there is no condition to wait on. A fixed settle of about 300 ms through waitFor keeps the looper pumping, unlike a bare sleep. The test should still show that beats.size() stays the same across the following 350 ms.